The mission-completion screen's resource IDs in this R class are hardcoded integers. Whenever the app's resources are rebuilt and renumbered, they can stop matching the real drawables, views and layout, and the screen then shows the wrong assets or fails. The IDs should always track the app's actual resources.

Right now this R class assigns fixed numbers in its static blocks: close_button, download_banner and main_screen_image under drawable, Image_view1, banner and image_view_close under id, and activity_mission_completion under layout. Those values only hold for one particular resource build. Adding or removing any resource in the app can shift them, and then findViewById, setImageResource or the Glide placeholder in MissionCompletionActivity would silently point at something else. I'll have each field read the matching entry from com.ellarex.R, so the numbers come from the aapt-generated class for whatever build is current.

I'm keeping this class as a thin forwarding layer rather than rewriting every caller to import com.ellarex.R directly, because that touches less code. Because the fields are assigned in static blocks and not as constant initializers, they aren't compile-time constants, so switch-case use would break. That's worth checking. Separately, the activity's odd Glide call o0ooOoO should become placeholder. A test should inflate the activity and confirm that each view lookup returns non-null and that the drawables resolve.